In scan mode of the Bluetooth settings screen, leaving the app while a camera scan is running ends the scan for good. On return the screen sits idle and finds no cameras. The scan should pick up again when the user comes back, but not if a camera was already being paired.

Right now onPause closes the service and turns off keep-awake whenever a service exists. That stops any scan in progress. onResume only reloads saved devices for TYPE_SETTING_MENU and does nothing for the scan type, so a scan interrupted by backgrounding is never restarted. The fix is to remember in onPause whether a scan was running. If so, onResume calls startScan again and clears that memory. I set it only when settingType is TYPE_SCAN and registering is false. If a picked camera is being paired, a restart would likely get in the way of the pairing flow. I record the flag before service.close(), and only when service is non-null, so a pause before any service exists does not cause a restart.

I prefer a flag over always restarting on resume for the scan type. The first onResume after onCreate probably comes after a scan is already started elsewhere, and an unconditional restart could start a second scan. I still need to check that startScan copes with whatever state close() leaves behind. It probably needs to clear scannedAddresses or the result list, or already does. A test should cover three cases. Pausing and resuming during a scan restarts it once. Pausing while registering does not restart it. The setting-menu type still only reloads saved devices.